The About screen's message handler reacts to two connection events by switching on bare numbers: 1000 for dropped connection and 99 for another login. Those literals say nothing and can drift from the real message codes. The handler should use the shared named codes, as the other screens should too.

Right now AboutActivity's Handler switches on msg.what with two literal cases. Case 1000 opens the offline dialog through AddDialog.startDialogOffLine with R.string.offline. Case 99 opens the same dialog with R.string.otherlogin. Only the Chinese comments say what the numbers mean. The same pair of literals appears in SetActivity, MessageActivity, TaskActivity, RecommendationActivity, RankActivity, LevelRuleActivity, GamePay, HelpActivity, RechargeRuleActivity and FeedBackActivity. If the sender ever changes a code, every one of these handlers silently stops matching.

I'll reference Data.SendPackageFail and Data.REQ_Offline from com.pack.Data and add that import wherever it is missing. I expect the values to stay 1000 and 99, but I still need to confirm them in Data. If they differ, behavior changes. They also have to be compile-time constants, or the switch won't compile. Defining a constant per activity would only repeat the literals, so I'm not doing that. Whatever posts these messages should probably use the same constants, and that still needs a look. A test should check that each code still brings up the matching dialog string.